HTTP status checks in ByteArrayResponseHandler compare against bare numbers like 200, 404 and 500. The same cleanup is happening in the other HTTP code. Make these checks use the library's named status codes so readers see the intent. The handler should behave exactly as it does now.

ByteArrayResponseHandler switches on the response status code. On 200 it returns the entity bytes. On 404 or 500 it returns the bytes of "not found" instead of null. Any other status returns null. The numbers carry no names, so a reader has to know what each one means, and the comment above the 404/500 case repeats the bare numbers. The class already uses Apache HttpClient's HttpResponse and EntityUtils, so the natural choice is org.apache.http.HttpStatus. The parser classes built on HttpResponse get the same treatment. HttpURLConnection.HTTP_OK fits only the code paths that use HttpURLConnection, and it does not belong here.

HttpStatus fields are compile-time int constants, so they are legal as switch case labels. The three cases map to SC_OK, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. I'll rewrite the comment to use the constant names and wrap it. No behaviour changes, and that includes the null default. A test should confirm that 200 returns the body, that 404 and 500 each return "not found", and that another status returns null.